If the user leaves the gallery screen while its list is still downloading, the app crashes: the background work finishes and tries to hand the results to an activity that no longer exists. Leaving mid-load should be harmless, and whatever was fetched should still be kept for the next visit.

In GalleryFragment's background task, doInBackground parses the JSON rows into the lists and then calls getActivity().runOnUiThread(...) to close the progress dialog and show the results. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread. Probably the sqlite() cache write also only happens on the UI path, so an interrupted load loses the rows too.

I'll read getActivity() once into a local. If it is null, I call sqlite() only when items is not empty, so an empty fetch doesn't overwrite the cache, and then return null. Otherwise I post the runnable on that same reference, so nothing reads getActivity() a second time. Checking isAdded() instead would leave a window before the second getActivity() call. The other list fragments use the same pattern and get the same guard. A test should detach the fragment before the task finishes and check that nothing crashes and the cache holds the fetched rows.